The binding setters are named after generic roles (setDarkMode, setPresenter, setViewModel, setLoading, setResponse and the like). They do not match the values they actually receive, and each binding names them differently. Callers cannot tell which setter takes the UiHelper or the AppUtils, so the names should be uniform and say what each setter holds.

Right now SplitConfirmBinding2 overrides setDarkMode, which is empty, plus setPresenter, which takes a UiHelper and sets flag 16L, and setViewModel, which takes an AppUtils and sets flag 4L. Those names come from its abstract parent SplitCustomerBaseBinding. The sibling bases TransferFormBinding and RequestDetailBaseBinding use still other names for the same argument types, such as setUiState, setAmountFormatter and setDescriptionFormatter. Because of this, the same AppUtils reaches each binding under a different name, and the same UiHelper under more than one name. I'm renaming the setters in each abstract base and its concrete binding to one scheme: setIsNightMode, setUiHelper, setAppUtils, and setLocalizationManager in TransferFormBinding and RequestDetailBaseBinding. I'm only renaming, not adding overloads or aliases, because keeping the old names next to the new ones would keep the confusion going.

Inside SplitConfirmBinding2, the method bodies, the presenter and viewModel fields, and the flag bits all stay exactly as they are. Some things still need a look: every call site of the old names, SplitCustomerBaseBinding's setLocalization, which isn't part of this rename, and the variable-id dispatch in each binding, which probably calls these setters. A test should check that setUiHelper and setAppUtils still set bits 16L and 4L.